The gift-card deep-conversion layout in the reward flow declares its tip-text helper to take the interstitial container type, even though the card's root is a touch-tracking view. This ties the reward card to an unrelated interstitial widget. The helper should accept the root the card actually builds.

In RewardDeepConvGiftCard, addTipText takes an AdContainerLayout, the type from the unified interstitial widget package, and that is the card's only reason to import it. The card already works with TouchTrackingView from the click package. The tip hint is a TextView that gets added to whatever root is passed in. So the parameter type just has to match the root the card builds, and the interstitial layout class is not needed here. I'll change the parameter to TouchTrackingView and drop the AdContainerLayout import. That is cleaner than keeping the interstitial container and casting, or wrapping one root in the other.

Every call site of addTipText must now pass a TouchTrackingView. I still need to check where the root is created and whether anything else in the card relies on methods that only AdContainerLayout has. No other files change with this one, so the caller probably already builds the root as a TouchTrackingView.

A test should confirm two things. The hint view ends up as a child of the touch-tracking root. Touches on the card are still tracked and reported as before.